The vehicle and charge-card screens talk to EventBus through unclear single-letter names such as c, m, e(), b() and f(). It is hard to tell what each call does: register, check, post or unregister. These screens should use EventBus's normal, readable public API, and the brand/series and charge-card events should behave exactly as they do today.

Right now AddVehicleActivity calls c.e().b(this) in onCreate and, when that returns false, calls c.e().e(this). In onDestroy it calls c.e().f(this). Its onGetBrandEvent handler carries @m(threadMode = ThreadMode.MAIN) and copies the event's carBrand and name into carBrand and carSeriesName. From how these are used, I read c.e() as the default bus, b as isRegistered, e as register, f as unregister, and m as the Subscribe annotation. The senders use c.e().c(...), which I read as post: AddModelActivity posts GetBrandEvent, and PlateChangeActivity and AddChargeCardActivity post MyChargeCardEvent. ParkMainActivity's plain @m subscriber then has to become @Subscribe. I would rather call the public names directly than wrap the cryptic ones in a helper, because a wrapper only hides the same unclear names one layer down.

The behaviour has to stay the same. The registration guard stays, so a second onCreate path cannot register twice. The handler still runs on the main thread. Unregistering still happens in onDestroy. Other subscribers and posters across the project probably use the same short names, so they still need a look. A test should post GetBrandEvent and check that onGetBrandEvent fills carBrand and carSeriesName. It should also check that no event is delivered after onDestroy, and that ParkMainActivity still receives MyChargeCardEvent.